The login screens that run a 60-second resend countdown each keep a lifecycle flag with an arbitrary numbered name, such as active6 here. The names say nothing about their purpose, and they differ from screen to screen even though the flags do the same job. I want one clear, shared name used across these activities, with no change in behaviour.

In this activity a boolean named active6 is set to true in onCreate, before initViews runs, and set to false in onDestroy. The countdown thread's while loop checks it together with remainingSeconds>0 on every pass. So the resend label keeps updating only while the screen exists. The numeric suffix seems to exist only to tell the flags apart. The sibling screens, LoginVerify2Activity and LoginRestpsd1Activity, have active10 and active7 for the same job. Each flag is an instance field, so no clash forces a unique suffix. I'm renaming it to alive and keeping it a plain field. I'm not folding it into BaseActivity, because I'd still need to check how the base class and the other activities use their own flags.

The rename has to reach every read and write: the field, onCreate, the loop condition and onDestroy. Otherwise the file won't compile. Comments that quote the old name in the sibling files need updating as well. Behaviour should stay the same. A test should still show the countdown ticking from 60 to 1, and show that it stops after onDestroy.